When the stored device list grows past its limit, the cleanup that should evict the oldest other entry misbehaves. If no entry is older than the starting time it "deletes" an empty placeholder device. It can also pick the device currently being saved. It should always remove the oldest other stored device, and never a blank one.

Right now the eviction starts with `n = new NetDevice()` and only replaces it when an entry in `nds` has an `getOperatTime()` below `minTime`, which was seeded earlier from `temp`. If nothing beats that seed, `DBHelperNew.delete` is called with a blank object. That is meaningless at best, and whatever delete does with an empty device still needs a look. The loop also doesn't exclude `nd`, so the device just handled can be chosen as the oldest and dropped.

I'll start `n` as null, skip `nd`, and take the first remaining entry unconditionally (`n == null`). From there I keep the smaller time, so the seeded `minTime` no longer blocks selection. The delete is guarded on `n != null`. The exclusion is by reference, so a distinct object describing the same device would probably still be eligible. A test should use more than five devices and cover two cases. When `nd` has the oldest time, the oldest other device is deleted and `nd` is kept. And no delete is ever issued with an empty device.